Several click and selection actions read fields straight off model objects such as the doctor, appointment, tariff, filter and survey items, and the adapter view holder. These fields are going private and are reached through getters instead. The callers must use the getters so they still compile and pass the same values to their callbacks.

In DoctorClickAction the switch on the action kind hands the callback either the whole doctor or one of its fields: id in case 1, psychologyApproaches in case 3, and consultationTopics in the default branch. Those reads are direct field access, so they break once the model hides its fields behind getters. The fix is to call getId(), getPsychologyApproaches() and getConsultationTopics() instead. Cases 0 and 2, which pass the doctor itself, stay as they are.

The same swap runs across the sibling actions. Those include DoctorModelActionCallback, TariffSelectAction, FiltersSelectionAction, SurveyAnswerSelectedAction and the appointment listeners, where holder.listener becomes getListener(). AppointmentItemClickListener still reads appointment.isCompleted directly, and whether that field stays reachable still needs a check. Behaviour should not change. In TelemedDoctorClickAction, the promoblock DoctorClickAction, TariffSelectAction and SurveyAnswerSelectedAction a null boxed id is still passed to the callback unchecked. A test should pin down that each case passes the same value as before.